The company-name sign-up screen collects its text-change and submit-click flows in the fragment's own lifecycle. If the screen's view is destroyed and rebuilt while the fragment stays alive, the old collectors keep running against stale views and stack on top of new ones. That can cause duplicate searches or duplicate submits. The collectors should live only as long as the view.

In this fragment, three flows are launched in `lifecycleScope`, which is tied to the fragment rather than to its view. They are the debounced `searchCompanyName` flow, the undebounced text flow that writes `searchText` into `companyNameStateFlow`, and the `submit.clicks()` flow that stores the company name and calls `viewPagerHostViewModel.onNextPage()`. Fragments inside a view pager can have their view destroyed and recreated without the fragment being destroyed. When that happens, the old collectors still hold references to dead views and do not cancel until the fragment itself is destroyed. Each recreation adds another set, so one click could advance the pager more than once.

The fix is to launch all three flows in `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. Putting `repeatOnLifecycle` around them would be heavier than this case needs. A test should recreate the fragment's view and check that a single submit click calls `onNextPage` exactly once.